The exchange screen's view model is built without any dependencies. It also comes from the wrong ExchangeViewModel class, not the one in the delivery exchange package that the exchange screen uses. The Koin definition should give back the screen's real view model, built with its dependencies and parameters, so that exchange and return requests work.

Today ExchangeViewModelDefinition imports app.exchange.ExchangeViewModel. It null-checks the scope and the ParametersHolder and then calls the no-arg constructor. No parameters or scope lookups reach the view model. The screen's real ExchangeViewModel lives in kr.co.lorlevo.ui.my.delivery.exchange, and it probably needs collaborators: it now launches a coroutine that uploads the refund images with the request. So the definition should point at that class and build it through the app's parameterized factory, app.viewmodel.ParameterizedViewModelFactoryF, passing both the scope and the holder. This matches how WebViewModelDefinition now delegates to its own factory.

I go through the factory and do not call the constructor directly here. That way the dependency resolution stays in one place. If the factory returns a different type the cast fails at runtime, so the factory's return type still needs a look. The non-null checks stay as they are. A test should resolve ExchangeViewModel from a Koin module and check that it gets the delivery-exchange class. It should also check that the dependencies the factory needs, such as the member repository, resolve.